The brand-group screen wires its pull-to-refresh list through three calls all named `a`. The reader has to guess from the argument type which listener each call sets. The listener setup should read clearly, matching the naming the other pull-to-refresh screens are moving to, so the code is easier to maintain.

In PinPaiActivity's setup, listView gets three listeners: PinPaiRefreshListener, PinPaiItemClickListener and PinPaiScrollListener. All three go through overloads called `a`. The only thing telling them apart is the argument type, so a reader can't see at a glance what each line does. The header view is already added through `mRefreshableView`, which has a descriptive name. The pull-to-refresh base class's members are being renamed across the project: setOnRefreshListener, setOnItemClickListener, setOnScrollListener, setAdapter, onRefreshComplete, mRefreshableView. So this screen has to switch over too, or it won't compile against the renamed API.

I'll replace each `a` with its named setter. The same three listeners keep being registered in the same order, so behaviour should not change. I still need to check that PinPaiRefreshListener implements the renamed refresh-listener interface and its renamed callback methods, because it probably lives in its own file. I also need to look for any `m()` or `n` usages elsewhere in this activity. A quick check afterwards should confirm that pull-down, item taps and scroll-driven behaviour still fire on the brand list.